When the wizard is set up again by a later init event, the step widgets from the earlier run keep listening for step selection events, and the finish and proceed buttons gain an extra click handler each time. Stale steps react and clicks fire repeatedly. Re-initialising should leave only the current steps and one handler per button.

Right now each WizardStepWidget calls Framework.addEventHandler for StepSelectionEvent in bindSelectionEventHandler and drops the result, so it can never detach. WizardPanel clears stepContentPanel on a new init and builds fresh step widgets. But the old widgets stay registered on the bus and stay as keys in stepMap. prepareFinishPanel and prepareWelcomePanel also call addClickHandler again on every init. I switch to Framework.getEventBus().addHandler so I get back a HandlerRegistration. I keep it in a field and add an unbindSelectionEventHandler method that removes it.

In WizardPanel, before the new steps are built, I unbind every old step in stepMap and then clear the map. For the buttons, I keep their registrations and add the click handlers only while those are still null. unbindSelectionEventHandler assumes the widget was bound, so that still needs a check. A test should run init twice, fire a StepSelectionEvent, and assert that only the current widgets respond. It should also assert that one click on finish or proceed acts once.